The helper in NetworkPresenter that returns the subscriber id for usage queries is called getSubscriberId2. The trailing "2" means nothing and suggests an old or parallel variant exists. Rename it to a plain, descriptive name so readers aren't confused, with no change in behavior.

The private helper getSubscriberId2(int type) returns the TelephonyManager subscriber id when the type is ConnectivityManager.TYPE_MOBILE. Its Javadoc says every other type gets an empty string. The usage query passes its result to statmger.querySummary along with netType, starttime and curtimemills. The "2" suffix is unclear. It makes a reader look for a first version that may not exist, and I want the name to say what the method does. So I'm renaming it to getSubscriberId without touching its body.

Because the method is private, only callers in this class can break. The querySummary call is the one I know of, but I still need to search the class for other references. I also need to check that nothing already named getSubscriberId(int) exists here, because that would clash. Since behavior doesn't change, a test only needs to confirm the query still gets the subscriber id for mobile and an empty string for other types.